SplashEventHandler no longer matches the current fragment and binding APIs. It still calls CommunityFragment.getCommunityScreenState(), a top-level onContent helper, and ElreRelDetailBinding.loadingView. These need to point at the members that exist today so the handler compiles and keeps hiding the right view.

Today the handler dispatches on a case number. In case 1 it casts the payload to CommunityFragment, emits a StateUpdater(scanResult, 2) through getCommunityScreenState(), and, when the scan result is not null, passes it to a free onContent function together with ValueHandler(fragment, 0). In the else case it hides binding.loadingView on an ElreRelDetailBinding. Both the fragment and the binding have probably been reshaped. The state flow is reached through the fragment's tracker property, onContent is now a member of ScanResult2 taking a lambda, and the detail binding's view is textViewTimeOverlap. VisibilityHider was moved to textViewTimeOverlap in the same sweep.

I keep the structure as it is: the same emit with code 2, the same null guard before delivering content, and Unit returned from every branch. Only the call sites change. Wrapping ValueHandler in a lambda keeps the behaviour the same, though I still need to check that ScanResult2.onContent really takes a single-argument callback. A test should pin down three things. Case 1 emits the update even for a null result. Content is delivered only for a non-null result. The else branch sets textViewTimeOverlap to GONE.